In the languages screen's setup code, local variables are named only by type and a counter: linearLayout2, relativeLayout3, frameLayout4, str2, ofFloat and so on. With two nearly identical ad slots and several same-typed containers, it is hard to tell which view goes where. It is easy to hand the second slot's views to the first, or to pass the wrong panel. I want each local to say what it holds, so the code can be checked by reading it. Nothing the screen does should change: the same lookups, errors, ad requests and animation.

Right now onCreate walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so a null falls through to the throw with the right id. When every required view is found, it builds ViewPagerBinding from the root cast to RelativeLayout plus ten children. After that it makes two AdHelper.loadAdForPlacement calls, one with AppClass.placementId and one with AppClass.placementId2. Then it fades the side panel from 0.1 to 1.0 alpha over 3000 ms and posts an ActionRunner(this, 9) after the same delay. The logic reads fine. The names do not. relativeLayout3 is the side panel, relativeLayout6 is the first ad's banner layout, and imageView is the background. Nothing ties a local to its role except the id in the lookup on the same line.

That matters most at the ViewPagerBinding constructor and the two ad calls. The constructor takes eleven positional arguments, and several of them share a type. Each ad call takes three containers and an id that must all come from the same numbered set. A swap there would compile and fail quietly at runtime, with ads in the wrong container. With role-based names, a reader can see that adBannerLayout2, adBannerArea2, adNativeContainer2 and adId2 belong together.

I'm limiting this to renaming locals. The deep nesting invites a rewrite into early returns or a helper. But the comments around it describe the missingId ordering, the presence-only checks for secondaryMenuList, sidePanel1, txtHeader and txtTagline, and the rule that the content view is set only after every lookup succeeds. Restructuring would risk changing when the content view is set or which id ends up in the error, and that is not what's being asked. For the same reason I'm keeping the argument order to ViewPagerBinding and to loadAdForPlacement exactly as it is, and leaving the Intrinsics message strings such as "bannerLayout" and "nativeContainerTop" alone. The binding field names nativeAd and nativeAd2 stay too, even though they don't match those messages.

The main pitfall is scope. The ad-loading and animation code sits inside the same nested if blocks as the lookup locals, and Java rejects redeclaring a local inside an enclosing local's scope. bannerLayout, bannerArea and sidePanel are already taken by the lookup phase, so the values read back from the binding need different names. For the ad slots I'll use an "ad" prefix: adBannerLayout, adBannerArea, adNativeContainer and their "2" forms. For the panel I'll use fadingPanel and delayedPanel. A local named sidePanel next to the binding's sidePanel field is fine, because the field is always reached through a binding reference. The string and animator locals become adId, adId2 and fadeIn.

No other file should need to change, since these are all method locals. I'll still search the method for any leftover use of an old name, because the compiler would flag it but a reviewer might not. I'll also keep the posting of the delayed action before fadeIn.start(), as the comment there explains.

A test should show that behaviour is unchanged. Inflating a layout missing one required id should still throw with that id's name. With both placement ids set, each loadAdForPlacement call should receive its own numbered set of containers, and the second slot should never get first-slot views. The side panel's alpha animation should still run from 0.1 to 1.0 over 3000 ms, with the delayed action posted at 3000 ms.